When a comment-count update event reaches the personal dynamics list, the handler reads the adapter item at the event's position before checking anything else. It should ignore events it can't apply, such as a stale position or an adapter that isn't ready, instead of crashing. It should still update matching items as before.

Right now the event handler pulls `mAdapter.getItem(currentPosition)` unconditionally, and only afterwards checks `fromType == 13` and whether the item's `getDynamicId()` matches `currentId`. So every event, including ones posted by comment dialogs of other types, dereferences the adapter and indexes into its data. If the list was refreshed or shrunk after the dialog opened, or the adapter is still null because this lazy-load fragment hasn't built it, the lookup can fail or return nothing. Then `item.getDynamicId()` throws.

I'll turn the checks into an early return. The handler bails out if `fromType` isn't 13, if `mAdapter` is null, or if `currentPosition >= mAdapter.getData().size()`. Only then does it fetch the item, and it still compares the id before setting the comment count and notifying. The id check stays because a valid position may now hold a different dynamic. A negative position isn't guarded; that probably can't happen, but it's worth a look. Tests should cover an out-of-range position, a null adapter, a non-13 type, and a matching update that changes the count.